The compose lambda class that builds the About help dialog and the contact-name highlight still uses bare numbers where named references belong. The About dialog looks up its message strings and its two button labels by raw integer IDs. The highlight span uses the literal flag 34, and a comment is needed to explain what it means. A reader can't tell which texts the dialog shows, and the raw IDs break silently as soon as the resource table is regenerated. I want every one of these values written by name, with no change to how the dialog or the highlight behaves.

In the AboutActivity branch, the code builds the message from two getString calls with a blank line between them, and it passes two Integer IDs as the primary and secondary button text. All four are hard-coded resource numbers. Those values are only valid for one particular build of R. If resources get added or reordered, the numbers can point at the wrong strings and nothing will complain. The highlight code has the same kind of problem on a smaller scale. It calls setSpan with 34, and a comment is the only thing saying that 34 means SPAN_EXCLUSIVE_INCLUSIVE.

My plan is to import the app's R class and android.text.Spanned, then use R.string.about_help, about_help_question, about_open and about_skip, plus Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I'll shorten the comment so it keeps only the note about the out-of-bounds exception being swallowed. I'm not pulling these into local constants because R and Spanned are the authoritative names, and a local copy would just be another magic number. I still need to check that those four string names exist in the resource set and that they resolve to the same entries the numbers pointed at. Otherwise the button order or the text could quietly change. The same cleanup is going into the call notifier, the binding holder and the background task at the same time, so the import style and the R package should be consistent across all of them.

Behaviour must stay exactly the same. The message is the help text, then "\n\n", then the question. The DialogState call keeps its arguments and its 3072 flag. The span still covers start up to min(start + length, name length), and IndexOutOfBoundsException is still caught. A test should check the dialog's message text and its two button labels, and that a highlighted name gets a ForegroundColorSpan over the expected range with the exclusive-inclusive flag.